Some local variable names in the fragment and activity code are unclear, such as fragment1, abc, rebody and strName. Readers have to trace each one to learn what it holds. They should be renamed to say what they carry, with no change to behaviour.

In addFragment of CategoryListFragment, the new ProductListFragment is held in a local called fragment1. This sits beside a method parameter that is already named fragment, and the parameter is not used for the replace. The name fragment1 hints that it is a copy or variant of that parameter, but it is a fresh ProductListFragment that gets the productList and productListId arguments. I'll rename it productListFragment at its three uses: creation, setArguments and the replace call.

The same cleanup covers the abc, rebody and strName names elsewhere. For strName that includes the doc comments that mention it. The unused fragment parameter probably deserves its own look, but removing it would change the signature and its callers, so I am leaving it alone. The back stack, the TAG and the onQueryTextChange("") call stay exactly as they are. Since this is a pure rename, a check only needs to confirm that choosing a category still opens the product list with the right arguments and that Back still returns to the category list.